In the barcode scanning activity, the part that maps the on-screen serial-number frame onto the camera preview uses the cryptic locals `lt`, `tp`, `wt` and `ht`, and wraps each computation in an `(int)` cast it doesn't need. The code is hard to follow and looks as if some conversion is happening when none is. I want this mapping to read clearly, with names that say what each value is, and no needless casts. It is part of a wider readability pass across the app. Scanning behaviour must stay exactly as it is.

Today the code takes the preview size from the camera parameters and computes four values: left, top, width and height. It scales `centerView`'s position and size from surface coordinates into preview coordinates, and in portrait it swaps the axes, as the comment explains. Those four values go straight into `PlanarYUVLuminanceSource` as the crop rectangle. The short names `lt`, `tp`, `wt` and `ht` only hint at this, and a reader has to check the constructor's parameter order to be sure. I'll rename them `cropLeft`, `cropTop`, `cropWidth` and `cropHeight`, because they are exactly the crop rectangle passed to ZXing, and pass the new names in that same order.

The `(int)` casts do nothing. `getTop`, `getLeft`, `getWidth` and `getHeight` on views return int, and so do `Camera.Size.width` and `height`. Each expression is therefore plain integer arithmetic. Removing the cast leaves the evaluation order alone: multiply first, then divide with truncation. So the results are bit-for-bit the same, and that includes any overflow in the intermediate product. The comment's worked example (450 × 1920 / 1857 = 465) still holds. I'll keep the zero initialisers and the portrait/landscape branches as they are.

This matches the cleanup going on elsewhere: magic SDK numbers replaced with `Build.VERSION_CODES` constants, `MENU_ID_MENU1` renamed to `MENU_ID_VERSION`, redundant casts dropped, and locals no longer named `Activity`, after a type. No caller is affected, because these are locals. A test worth pinning down is that for fixed view, surface and preview sizes, in both orientations, the crop rectangle given to the luminance source is unchanged. The 450/1857/1920 → 465 case is a good concrete check.